In the hotkeys settings card, the "Priority" column heading does not sit over the priority sliders beneath it. It appears off to the right of their centre, so the table looks misaligned. The heading should be centred over the sliders in each row.

The header row's render method draws "Priority" centred in a 100 px box starting at x + width - 170. That puts the label's centre at width - 120. The priority control in each row is a 130 px ModSettingControls.Slider. For the heading to sit over it, its centre has to land 65 px past the slider's left edge. The slider's left edge probably sits at width - 220, though the row code still needs a look to confirm. I'll move the heading box to start at x + width - 220 and widen it to 130 px, so its span matches the slider exactly. I'm not going to nudge just the x offset and keep 100 px. Matching the slider's width keeps the two tied, and the centred text stays put if either one moves. The "Show" heading, the "Module / Action" label and the divider line stay as they are.

To pin this down, I'll add a test to HotkeysSortTest. It binds a key so at least one row exists and builds the card at 500 px. It renders through a proxy Renderer that records the x and width passed with "Priority". Then it finds the first Slider among the rows' children and checks that the slider's x plus 65 equals the header's x plus half its width.